Haptic feedback calls go through TrackMenuUtils, but the strength enum they pass is imported under several different names and packages. Examples are HapticStrength from dsp, app.interaction, app.render and theme, plus VibrationStrength, VibrationStyle and HapticLevel. Every call site should use one shared haptic style type, so that the code is consistent and compiles against a single definition.

In BeatShiftAction, invoke calls TempoGains.getEngine().link(i, i2) and then triggers TrackMenuUtils.vibrateStyle with HapticStrength.MEDIUM imported from dsp. Other action classes pass the same kind of value under different names: app.interaction.HapticStrength, app.render.VibrationStrength, dsp.VibrationStyle, app.render.HapticLevel, and theme.HapticStrength for performHaptic. That scatter is the problem. vibrateStyle can only accept one parameter type, so the callers probably cannot all compile against it as things stand. I'm settling on app.render.HapticStyle for every site. Adding adapters or keeping aliases would only preserve the confusion.

This file needs only two edits, the import and the constant, and it stays MEDIUM. The comment says feedback follows only an actual link call, never the disabled path, and that placement is unchanged. The sibling classes get the same edit, including the LIGHT/MEDIUM conditional in DjActions and LIGHT in ActionRunner2. There may be further files, so I'll search for any leftover old enum names. A build plus a check that BeatShiftAction still vibrates MEDIUM only after a link would cover this.